In NotificationService, the parameter of showNotification is named remoteMessage, but its type is PushMessage. That name suggests a Firebase RemoteMessage and misleads anyone reading or calling the method. Please give the parameter a name that matches its type, with no change in behaviour: the same title, text, intent and channel setup as today.

showNotification takes a PushMessage and uses it in four places. It passes it to createNewsIntent, reads header for the content title, reads message for the content text, and on Oreo and later reads header again as the notification channel's name. The parameter is still called remoteMessage, which reads like the messaging library's RemoteMessage type. It does not match what actually arrives. I'm renaming it to pushMessage so the name and the type agree. I'm not renaming the type toward RemoteMessage, because PushMessage is probably our own model with header and message fields and is likely used elsewhere.

The rename stays inside this method, so nothing else in the file needs to change. Callers probably pass the argument by position, but any caller using Kotlin named arguments (remoteMessage = ...) would break, so I should search for that before finishing. There is no behavioural edge case here: the same fields feed the same builder calls and the same channel. A test isn't really needed for a rename. If one already covers showNotification, it should still show that header becomes the title and the channel name, and that message becomes the text.